The class names across the game client are misleading and make the code hard to follow. The type that SparkBurst loads and draws its spark frames from is called a "panel" even though it is a sheet of sprite frames. The resource lookup, the integer helper and the frame-drawing call also have names that say little about what they do. Other classes such as UnitView, MapView and CharacterScreen have the same problem. I want one consistent set of descriptive names used everywhere, with no change in behaviour, so the rendering and resource code can be read and maintained.

Today SparkBurst holds its image as a `MainPanel` field named `sprite`. `loadSprite` fills that field at most once, and only while `state` is 0 and the field is still null, by casting the result of `ResourceManager.getResource(type, String.valueOf(index), false)`. The draw loop then calls `sprite.drawFrame(g, frame, x, y, kind)` for both spark groups. Kind 0 always draws frame 0. Other kinds switch between frames 1 and 2 depending on `timerA % 4`. Frame counters and random kinds are kept non-negative through `Painter.abs`. None of this logic is wrong. The trouble is that the names describe something other than what the code does.

The cause is project-wide naming. The same concepts are being renamed in other classes. UnitView's slots become `SpriteSheet[]` and are fetched through `RecordCache.getEntry` with `RecordCache.TYPE_IMAGE`. Its drawing helpers move from `Painter` to `GuiUtil`. MapView releases its sprite through `RecordCache.releaseEntry`. SparkBurst has to follow, or it will no longer compile against the renamed types. So the field type and cast become `SpriteSheet`, the lookup becomes `RecordCache.getEntry`, and `Painter.abs` becomes `GuiUtil.abs` in all six places. Those places are the two fill routines for the A and B groups and the per-tick frame increments.

The frame draw becomes `drawFrameFlags`. On the sheet class, that name states that the last argument is a flag value, here the spark kind, and not a plain index. I am keeping the argument order and values exactly as they are: frame number, x plus the wobble offset, y, and the kind byte. That way the rename cannot shift what is drawn. I considered leaving aliases in the old classes, so that files like this one would need no edit. Two names for the same thing is the confusion this work removes, though, so every call site moves to the new name.

There are edge cases to keep intact. The load guard still needs both `0 == state` and `sprite == null`, so repeated calls do not fetch again. The final `false` argument to the lookup is passed through unchanged. The cast must match what the cache actually stores for the given `type`. UnitView now casts image entries to `SpriteSheet`, which suggests this holds, but the callers of `loadSprite` and the type byte they pass probably still deserve a look. `GuiUtil.abs` has to give the same results as `Painter.abs`, including at the `% this.timerA` and `% 4` call sites and the `(short)` and `(byte)` narrowing around them.

Beyond this file, every other user of the old names must move in the same pass, or the build breaks. That includes the types, the static helpers, the cache constants and members such as UnitView's `frames.frames` and `lv.name2`. Some of these touch files I have not opened yet, so I will search the whole project for `MainPanel`, `ResourceManager`, `Painter.` and `drawFrame(` before I finish.

Since no behaviour should change, the main check is that the project compiles cleanly and no references to the old names remain. A useful test seeds the random source, runs SparkBurst through a few ticks, and records the sequence of frame, x, y and flag arguments sent to the sheet's draw method. That sequence should match the one captured before the rename. A second test calls `loadSprite` twice, and again with a non-zero state, and checks that the cache is asked for the entry only once.